The 精选 (JingXuan) list has several problems. Tapping a row can open the wrong item, or crash, when no banner came back, because the number of rows above the first item is not always the same. After a failed load the pull-to-refresh spinner never stops. When the selection-change broadcast arrives and the list reloads, it asks for whatever page it was on instead of the first page. The broadcast receiver also stays registered after the fragment's view goes away. All of these should behave correctly.

The item click handler subtracts a fixed 2 from the position to index into datas. That assumes two header rows are always present. In fact the headers are the list's own loading header plus the banner, and the banner is there only when one came back. Without a banner the offset is wrong by one. Asking the ListView for getHeaderViewsCount() follows whatever headers are actually attached, which is sturdier than tracking the banner with a flag. ZhanHuiFragment probably has the same mistake and needs the same correction.

In the Volley error callback, the dialog is cancelled and netNotView is shown, but refreshListView is never told the refresh has finished, so the pull header keeps spinning. I'll call onRefreshComplete there, posted to the view the way pull-to-refresh usually wants. Both branches of the broadcast receiver clear datas and the adapter and then call initData without resetting page. After scrolling, the reload fetches a later page into an empty list, so I set page = 1 in both branches.

The receiver is registered against the activity and never unregistered, so I'll unregister it in onDestroyView to balance the registration. I should check that registration happens once per view creation, or unregistering could throw. A test should send the broadcast after a load-more and expect the first page's row count again. It should also click a row and confirm the right id is passed to the detail screen.